The view helper code is inconsistent across screens. The same operations go by different names in different places. Measuring a child's height with margins, placing a child, applying a gradient background and binding a click each have more than one name, and there is a homegrown iterator for walking a ViewGroup's children. For UploadingLayout, the wish is to use the shared helper names that the other layouts are moving to, and the standard AndroidX way of iterating children. Behaviour must stay exactly as it is. This keeps the helpers understandable and lets the old duplicates eventually go away.

UploadingLayout walks its children with ViewChildrenIterable(this) in both onMeasure and onLayout. It calls ResourceUtils.heightWithMargins to sum heights, styles the done button with CoverStyler.applyGradient, and wires the button through ViewClickBinder.bindClick. Other layouts in this cleanup are moving to one set of names. They use ResourceUtils.measuredHeightWithMargins where the value was heightWithMargins, ResourceUtils.layoutChild in place of layoutAligned and placeAt, and AndroidX's children extension, which is already imported elsewhere. This file should match them so the older names can go.

The change is a rename only. androidx.core.view.children yields the child views, which makes it a direct replacement for the custom iterable. The loop bodies stay the same: the top-margin fallback to 0 for non-MarginLayoutParams children, the running currentTop, and measureChildWithMargins on every child. measuredHeightWithMargins sits exactly where heightWithMargins sat, in the per-child layout sum and in the title and description heights in onMeasure. For the button, I switch applyGradient to CoverStyler.setGradientBackground with the same arguments (the 22dp float radius and the button_gradient_selector colors). I switch bindClick to ViewClickBinder.setOnClick with the same lambda, which dismisses the sheet and then deletes the avatar and recording files.

I choose not to inline the helpers or rewrite them with raw Android APIs. The point is one set of shared names, not fewer helpers. I also need to confirm that measuredHeightWithMargins really returns measured height plus top and bottom margins, as the old call did, because both onMeasure and onLayout depend on that sum. Likewise setGradientBackground and setOnClick must keep the old argument order.

What else has to change: the old ViewChildrenIterable import goes, and I need to check whether anything else still uses it before deleting the class. The same goes for the old helper names. A test should pin down that the measured height still equals title plus description plus the fixed reserve. It should also check that children are still stacked at the running top plus each one's top margin, that the button stays GONE by default, and that tapping it still dismisses the sheet and cleans up.